TransferInteractorFactory is written against opaque, unreadable types: h.a.a for its providers and f.a.b<Any> for itself. Its get() returns Any, so callers must cast the result. It should use the standard Dagger/javax.inject provider and factory types and return a properly typed TransferMoneyInteractor.

Today the factory takes two h.a.a providers, one for HiveBus and one for DriverState, and implements f.a.b<Any>. On each call, get() pulls the current bus and driver data from those providers and builds a new interactor. It also throws if the dependencies object is null, even though the interactor never uses it. The names h.a.a and f.a.b say nothing about their role. Because get() returns Any, any code that consumes the factory has to cast the result, and the compiler cannot check that cast.

I'll switch the constructor parameters to javax.inject.Provider and make the class implement dagger.internal.Factory<TransferMoneyInteractor>, with get() declared to return TransferMoneyInteractor. This is the same conversion being made to the Money, Qiwi, Tinkoff and Payments factories, so every factory ends up on one convention. Its behaviour stays the same: a new instance on every call, the current provider values, and the same null check. Call sites that cast the result, and any code that builds it with the old provider types, probably need to be updated as well. A test should check that get() returns a fresh TransferMoneyInteractor on each call and still throws when dependencies is null.